The constructor of AdviserDialog casts every findViewById result explicitly, to TextView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In the AdviserDialog constructor, after setContentView(R.layout.activity_adviser), I look up four views: adviserButton, buttonsLayout, cancelButton and confirmButton. Each lookup is cast by hand. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'm probably on such an SDK, but I should confirm the project's compileSdk before relying on that inference.

I'll drop the casts and keep the assignments as they are. The field types stay TextView and LinearLayout. The runtime check-cast is still inserted by the compiler, so a mismatch with the layout still fails the same way. The setOnClickListener calls that follow are untouched. No other file needs to change, and the edit is purely cosmetic, so a test only needs to confirm that the dialog still inflates and its buttons still respond.